The error handler can't currently put up the app's error overlay. Anything that hits a failure, including MainViewModel handling a ShowError action, needs one place to show a full-page error, or the device-logged-out screen when the failure is a logged-out widget. It also needs a way to take the overlay down, with MainActivity observing the current state.

ErrorHandler today fetches error config and tracks a message character limit, but it holds no notion of what error overlay is on screen. Callers like MainViewModel, which gets an injected ErrorHandler and has a ShowError action whose doc says a BffUserLoggedOutWidget means the device-logged-out screen, have nowhere shared to push that. I'll keep the overlay as a MutableStateFlow of ErrorState, exposed read-only as a StateFlow so MainActivity can collect it. A StateFlow fits better than a one-shot event because the overlay is state that must survive re-collection, for example after a configuration change.

The flow starts as null, meaning nothing has been shown yet. Clearing sets it to ErrorState.None, not back to null, so observers can tell "never shown" apart from "dismissed". In showError I branch on whether the widget is a BffUserLoggedOutWidget, mapping it to ErrorState.LoggedOut and anything else, including null, to ErrorState.FullPage.

Tests should pin down three things:
- the initial value is null;
- a logged-out widget yields LoggedOut, and any other widget yields FullPage;
- clearError yields None.

MainViewModel probably has to forward ShowError to the handler, which still needs a look.